The injection code for SummonerRankDetailItemFragment, and for many similar fragments, casts the tracker pulled from the component to ChampionSearchTracker. Fragments should get whatever the tracker provider supplies, without being tied to the champion-search tracker type. This removes a needless coupling and a possible ClassCastException.

Right now the inject method of Hilt_SummonerRankDetailItemFragment takes applicationComponent.trackerProvider from the FragmentComponentImpl and casts the result to ChampionSearchTracker before assigning it to the fragment's tracker field. That cast ties this summoner-rank screen to a champion-search type, and it only works if trackerProvider really hands back that class. If the provider ever supplies a different tracker, the cast fails at attach time. The same pattern repeats across the Capture, CapturePreview, HomeEdit, Pro, LiveGame, SummonerDetail and other generated fragments, so I'll change them all together.

I'll drop the cast and the tracking.ChampionSearchTracker import and assign the provider's result directly. This relies on the tracker field's declared type accepting what the provider returns, which is probably true but still needs a check in each fragment. The FragmentComponentImpl cast stays untouched. A test should attach the fragment and confirm that injection sets tracker without throwing.